The Butter Knife view-binding classes for our activities do not line up with the Butter Knife library the project uses. The binding class for UserOrderHistoryNewActivity takes its finder as an oddly named `b_2` type from `butterknife.a` and calls a method just named `a`. Sibling binders such as UserDealActivity and UserDetailActivityNew have the same problem. These classes should use the library's public-facing finder and listener types, with their real method names, so the project compiles against the library and the bindings stay readable and maintainable.

Today the UserOrderHistoryNewActivity binding constructor takes `b_2 finder`. For each of its six fields (searchEdt, toolbar, tabs, appbar, container, mainContent) it calls `finder.a(source, id, description, Class)`. Each call passes the view id, a quoted field description and the expected view class. The names `b_2` and `a` are unclear, and they are not what the library exposes. So these bindings probably don't resolve against the real Butter Knife artifact.

The fix is to import `butterknife.internal.Finder` and type the constructor parameter with it. Every lookup then becomes `findRequiredViewAsType`, keeping the same arguments. I'm not using a generic `findRequiredView` followed by a cast here. This class registers no click handlers, so it never needs to hold the raw view, and the typed lookup does the find and the cast in one call. The binders that do keep a view for a listener, like UserDealActivity and UserDetailActivityNew, need a different pair. There the first lookup becomes `findRequiredView` and the cast becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. I must not mix those two up, because the overloads of `a` hide which call is which.

Ids, description strings, view classes and field order all stay the same. The `Unbinder` import is also untouched. Other binding classes in the project probably need the same treatment, so I'll check each one. A test should bind a real layout and assert that each of the six fields is non-null and of its declared type. It should also check that a missing required view still fails with the field description in its message.